The performance analysis dialog carries hand-rolled plumbing that makes it hard to read and maintain. Getting the class for JFree's Minute goes through a lazily filled static cache and a reflective name lookup that rethrows as an error. The background task that triggers generation keeps its own copy of the outer dialog reference in an instance initializer. I want these expressed plainly with ordinary Java idioms, with unchanged behaviour: same time series period type, same action run in the background.

Right now buildTimeSeries builds each TimeSeries with obj.toString() as the name and a Class object for Minute. It gets that Class from the static field class$org$jfree$data$time$Minute, and on first use fills it by calling loadClass("org.jfree.data.time.Minute"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is just what a class literal does for us: Minute.class resolves the same class, and a missing class at runtime already fails with NoClassDefFoundError. So I'll use the literal and delete the static field and loadClass. I need to make sure org.jfree.data.time.Minute is imported or otherwise resolvable in this file. Before deleting loadClass I'll also search for other callers, since it is package-visible.

The anonymous runnable's run() calls analysis.generateAction(), where analysis is a final field set to PerformanceAnalysis.this in an instance initializer. An inner class can reach the enclosing instance directly, so a bare generateAction() call behaves the same. I need to check the anonymous class defines or inherits no generateAction of its own, which would shadow the outer one. Its declared supertype isn't in these lines.

Neither change alters behaviour. A test should check that buildTimeSeries returns a series named after obj.toString() whose time period class is Minute, and that starting the background task still calls generateAction on the dialog.